Many screens parse server answers with the same try/catch around Gson: a body that is not JSON, such as an error page, is turned into null, so the screen takes its existing branch for a missing answer. This copy is repeated across activities and fragments. The wanted result is one shared place for this rule, so every screen treats a non-JSON answer the same way and new screens can't forget it.

In this activity the response callback builds a Gson, and depending on `sign` it parses either a `MonitoringListBean` or a `PatientBean`. Each parse is wrapped in its own try/catch on `JsonSyntaxException` that sets the field to null. The same block appears in the safety monitoring screen, the consultation fragment, the report, settings and password screens, and probably more. I'll put it into one static helper in the Utils package that takes the string and a `Type`, returns Gson's result, and returns null on `JsonSyntaxException`. An empty body already gives null, so both cases reach the same branch.

The null checks that follow stay as they are. The status "1" test and the server-message toast do not change. I keep the local `Gson` here because the `ResultStateBean` read from the same body in the patient branch still uses it directly. That read only happens after `patientBean` parsed, so the body is known to be JSON. I also keep the `com.google.gson.Gson` import and drop `JsonSyntaxException`, since nothing here catches it now. A test should pin down that malformed input and empty input both yield null, and that valid JSON yields the populated bean.